The difficulty tab row is still drawn through the project's own `material.TabRowHost` wrapper. The other screens now call Compose and Material3 types directly, so this one is the odd one out. It should call the Material3 tab row directly, with the same tab selection behaviour.

Today `ComposableContentLambda` imports `material.TabRowHost` and calls its `show` method. It passes the ordinal of the `Difficulty` held in the `StateHolder` as the selected index, then several nulls and zero longs, a remembered `StateButtonContent` lambda, the composer and the flag 1572864. What that host class adds is unclear. Elsewhere the same kind of indirection is being replaced: buttons go through `androidx.compose.material3.ButtonKt`, positions go through `androidx.compose.ui.geometry.Offset`, and drawing goes through `DrawScope`. This call should read the same way, so I point it at `androidx.compose.material3.TabRowKt` and keep everything else as it is.

I change only the import and the receiver of `show`, and leave every argument alone. That keeps the ordinal-based selection, so the comment that tab order must follow the enum's declaration order still holds. I still need to confirm that `TabRowKt` exposes a `show` with this exact parameter list. I also need to check whether anything else still uses `TabRowHost` before I drop it. A check should pin down that the project compiles and that picking a difficulty still highlights the tab at that difficulty's ordinal.